On the debug ad screen, the exit-preview-ad control shows the ad when it should tear it down, so the destroy path for the exit preview ad cannot be exercised from that screen. It should release the ad held for the activity, without changing the other click cases.

Right now case 0 in ActivityClickListener casts the target to MyPDFDebugEveryoneAdActivity and calls showAd on the ExitPreviewAd instance from factory.getInstance. A sibling listener for the same debug activity also calls into ExitPreviewAd, and I am moving it to getInstance(...).destroyAd too, so the two agree on the same entry point. I am keeping getInstance rather than adding a new way to reach the ad, and calling destroyAd on that instance rather than showAd. The bannerSelection read beside it stays as it is.

While I'm here, the GoToPageDialog case and the StorageMyPDFActivity default case each read a static field (defaultValue, DEFAULT_INDEX) into a local that is never used. The target is already a live instance of that class, so the class is already initialised and dropping the read changes nothing. A test should confirm that case 0 calls destroyAd and never showAd. It should also check that the go-to-page click still does nothing when pageInput is null, and that the default case still finishes the activity.